The continuation classes in app.chat, such as ResumeT for StatusRepository.fetchUserBlocklist, are written against the project's own coroutine types in app.continuation, app.core and app.coroutine. They need to run on the standard Kotlin coroutine runtime so they can interoperate with the real suspend functions and Kotlin's Continuation.

At the moment ResumeT extends app.coroutine.ContinuationImpl. In its resume method it stores the incoming value, sets the top bit of label with 0x80000000 while keeping the step in the low bits, and calls owner.fetchUserBlocklist(0L, this). If it gets COROUTINE_SUSPENDED back, it returns that marker as is. Otherwise it wraps the value in new app.core.Result(j). Once the imports switch to kotlin.coroutines, that direct method call and the local Result wrapper no longer fit. The suspend function is reached through a Kotlin-compiled entry point, and Result is a Kotlin inline class, so it can't be built with a plain constructor from Java.

I'm routing both steps through ResumeCallsKt. fetchUserBlocklist takes owner as its first argument, and boxResult does the wrapping, so this class doesn't rebuild Kotlin's Result layout itself. The sibling classes ResumeH, ResumeU and ResumeI get the same edit. The suspension check and the label handling stay exactly as they are. A test should confirm two things: a suspended call still passes the marker through unwrapped, and a completed value comes back boxed the same way Kotlin's own Result would box it.